The oral-practice tests drive the UI with programmatic `performClick()` calls. Those calls fire a view's click listener no matter where the view sits, whether it is covered, or whether a touch at that spot would even reach it. A test can pass while a real finger could never press that topic card, the hide-answer icon, "下一段" or the "再学一遍" button in the end dialog. I want these tests to press views the way a user does, so that a view that is hidden, off-window or blocked makes the test fail.

Right now the oral test file calls `performClick()` directly on the topic cards from `card(fragment, n)`, on the `iv_hide` icon inside a dialogue row, on the "下一段" text and on `btn_learn_again` in the DialogFragment. That path never goes through touch dispatch. It bypasses the window hierarchy, hit-testing, parents that intercept touches, and overlays. A test like this only proves that a listener is attached, not that the control can be reached.

The shared helper `tap()` in the start-module test utilities currently wraps `performClick()` and then idles for 100 ms, so switching to it as it stands would gain nothing. I am rewriting it to behave like a finger. It finds the view's centre in window coordinates with `getLocationInWindow`, optionally shifted by `dy`. It sends ACTION_DOWN and then ACTION_UP through `rootView.dispatchTouchEvent`, so the window's own hit-testing decides what receives the touch and a view in another window can't be hit. A non-zero `dx` adds two ACTION_MOVE steps, which lets the same helper do swipes. `WheelView.tapRow` can then reuse it with a `dy` offset. The idle afterwards becomes 300 ms, probably so click handlers and short animations have time to settle.

In this file I import `tap` and replace each `performClick()` with it. The dialog button sits in its own window, and because dispatch starts from that view's `rootView`, it should still land. "下一段" is tapped three times with a main-looper idle between taps, the same as before. Any view whose centre is covered by something else would now fail, and that is exactly what the tests are meant to catch. The existing `shadowOf(Looper.getMainLooper()).idle()` calls after the taps can stay.

The assertions stay as they are. They cover: the started activity's fragment extra and `ORAL_RES`; no start and the quota toast when the session count is 0; the next row appearing after the hide icon is tapped; `currentPage` reaching 2; and "再学一遍" resetting `currentPage` to 0 with `pageMode` 1. The other test files, such as the dictionary, word-book and VIP tests, get the same migration. The word-book delete needs a real left swipe before `fl_delete` becomes reachable.